The subtask add/edit fragment no longer lines up with the names its collaborators now use, so it fails to build alongside the task and subtask screens. It still holds the subtask as the old details type, asks the listeners to open the add-project and add-task screens and the tag chooser under old method names, builds the task query with an old string helper, and clears the adapter through an opaque method. It should use the same subtask record type, listener calls, helper and adapter call as the neighbouring fragments, with behaviour unchanged.

Right now the fragment keeps a public SubtaskDetails field named subtaskDetails. Its click handler calls showAddProjectDialog and showAddTaskDialog on fragmentListener, calls showChoiceDialog on dialogListener for the hashtag picker, and the case 3 loader builds its selection with BillingDbUtils.newStringBuilder. When loader 2 resets, the reset handler calls taskAdapter.b(null). The neighbouring fragments are moving to a different vocabulary. TaskAddOrEditFragment now opens its tag picker through showListDialog and its add-project screen through showProjectAddFragment, and it clears its adapter with swapCursor(null). SubtaskDetailFragment already imports SubtaskRecord and also moves to showListDialog. This fragment has to follow, or it stops compiling against the renamed interfaces.

The fix is a straight rename with no logic change. I switch the import and field to SubtaskRecord and name the field subtask, in line with the record type. The project and task add buttons call showProjectAddFragment and showAddTaskFragment. The tag picker calls showListDialog with the same arguments. The selection uses newBuilder, and the reset calls swapCursor. I am not keeping showChoiceDialog for the tag list, because ProjectSubtaskListFragment now uses showChoiceDialog for its sort dialog with a resource array argument. That name probably belongs to the sort-style chooser now, while a list of strings goes through showListDialog, as the task fragment does. I also keep the field public, since other classes may read it. Every reference to subtaskDetails elsewhere in this file and in subclasses still needs a look, because they all have to move to subtask.

The edge cases stay exactly as they are. Both listener calls still sit behind their null checks, because fragmentListener is cleared in J and late clicks must do nothing. selectedProjectId is still passed through as-is, including null. The tag dialog still opens only when there are tag names; otherwise the no_hastags_toast shows. The request code stays 600 and the dialog id stays 13. The query string, with its duplicated archived = '0' clause and its LOCALIZED sort, stays the same. Only loader 2 touches the adapter on reset; loader 3's rows live in a list.

A test should check four things. The add-project and add-task buttons reach the renamed listener methods with request code 600, the fragment tag, and a null project id where none is chosen. The tag button with existing tags calls showListDialog with the tag title and the name array. Resetting loader 2 leaves the adapter without a cursor. The task loader's selection text is the same as before.